Video durations of an hour or more with zero minutes are shown wrongly: 3605000 ms comes out without its minutes field, so it reads like a time of one minute and five seconds. It should read "01:00:05", while short videos keep omitting the zero hours.

In getTime the milliseconds string is split into hours, minutes within the hour, and leftover seconds. The result is built as toStringTime(hours) + toStringTime(minutes) + toTwoPlacesNumString(seconds2). The doc comment says zero hours are omitted, so toStringTime probably returns an empty string for zero and a padded value with a colon otherwise. That suits hours, but it also drops minutes when they are zero. For 3605000 the result loses its middle field and reads as "01:05", which is the same as 65000.

I will keep the existing toStringTime for hours, and for minutes only when hours is zero. When hours is non-zero, I will always use toTwoPlacesNumString(minutes) followed by a colon. Changing toStringTime itself would also affect the hours field and any other callers, which still need a look. I will extend the doc comment with the 3605000 example. A test should pin "3605000" to "01:00:05", "3725000" to "01:02:05" and "65000" to "01:05". The case of zero hours and zero minutes stays as toStringTime produces it now.